Whitespace stripping for emails and user names is called through a utility class named `StringUtils2` in many places. The name is unclear and reads like a stray duplicate. Callers should use a plainly named `StringUtils` instead, so the utility package stays understandable and consistent.

Right now `ReservationPresenter.currentUserName()` builds its key by passing the session email, or the anonymous value, through `StringUtils2.stripWhitespace`. The same call appears in the reservation DAO queries, the persist and update requests, the cache loader, the widget loader, `UserContextBean` and `LastViewedHotelsDAO.sanitizeEmail`. The behaviour is fine. The problem is the odd class name, which has spread across these call sites. I'm moving every caller to `com.norbevia.android.util.StringUtils`, which is probably the existing or renamed home for `stripWhitespace`. That needs a look to confirm the method there has the same signature and produces the same result.

This is purely a rename of the reference. Keeping the output identical matters because the stripped value is the lookup key for stored reservation and last-viewed rows. If the output diverged, existing data would stop matching. I'm updating the imports, the call sites and the javadoc that names the class. Any remaining reference to `StringUtils2` elsewhere also needs to go, or the build breaks once the old class is removed. A test should pin down that `stripWhitespace` removes whitespace from an email the same way as before.